StorageFormatter is imported from many different package paths across the codebase, so the build cannot resolve one consistent class. Some code also still points at the com.begalwhatsapp resource class instead of com.lanvedor.R. Every reference should resolve to one canonical helper and the app's own R.

In this confirmation callback, StorageFormatter is imported from shared.util.common.helpers. Other files in the same module bring in StorageFormatter from app.common.util.misc, base.common.core.util, app.core.common.util, common.util.jid.format and several other packages. That is almost certainly one helper referenced through stale paths. The canonical location is app.common.util.helpers, so this file's import moves there like the others. I am not adding a re-export or alias package to keep the old paths alive, because that would hide the inconsistency instead of fixing it.

In the else branch that shows progress before the background AsyncTask, showProgress is given com.begalwhatsapp.R.string.info_update_dialog_title. That should be com.lanvedor.R, matching the R imports being corrected in other files. I still need to confirm that info_update_dialog_title exists in the com.lanvedor resources. A compile of the whole module should catch any remaining old StorageFormatter paths or begalwhatsapp references.